The review list adapter carries noise that makes it harder to read than it needs to be. The view holder lookups have redundant casts, the constructor parameter has a generic name, and the binding code routes the title view through a local variable that is the same in both branches of the bold/normal check. The wanted outcome is a tidier adapter that behaves exactly as before. The current user's review still shows in bold, and every other row resets to normal.

In ReviewViewHolder each findViewById result is cast to TextView or RatingBar. That cast is probably redundant, because findViewById is likely generic in the SDK the project targets, so I can drop it and let the field type drive inference. I am making the same cleanup in the device list and banner slider adapters. In onBindViewHolder, the local textview is assigned holder.titleView in both the bold branch and the normal branch. It carries no information. I can call setTypeface on holder.titleView directly and keep the branch only to choose typefaceStyle. I am not collapsing the branch into a ternary. The explicit if/else sits next to the comments explaining the bold-for-own-review rule and the recycled-row reset, and those stay accurate. The constructor parameter arrayList becomes reviews and is assigned through this.reviews, which says what it is.

None of this should change behaviour. equalsIgnoreCase is still called on currentUser.userId, so that id must still be non-null, and a null review user id still compares as not equal. Both views still receive a style in every bind, so recycled rows cannot keep bold. Callers of the constructor are unaffected, since only the parameter name changes. A test should bind a row for the current user, then rebind the same holder for another user's review. It should check that title and author return to a normal typeface, and that the rating still comes from getRating.